The mod's sources are full of casts that do nothing, such as `(int) (1)` wrapped around plain integer literals in `ItemStack` constructors, an `(Entity)` cast on the passenger lookup, and `(float)` casts on rider input fields. They clutter the code and trigger redundant-cast warnings. These should be cleaned up across the mod, including the Cleusi entity and the item and armor classes, with no change in behaviour.

In the Cleusi entity, the drop method builds its extra stack with `new ItemStack(Items.field_151131_as, (int) (1))`. The literal is already an int, so the cast is noise. The ride-steering method `func_213352_e` casts the ternary over `func_184188_bt()` to `Entity`, and that list's elements are probably already `Entity`. It also casts `((LivingEntity) entity).field_191988_bg` and `field_70702_br` to float. Assigning them to a float without a cast only compiles if they are already float or narrower, so those casts add nothing. I keep the `(LivingEntity)` cast because it is a real downcast, and I leave the `(float)` on the attribute value passed to `func_70659_e` alone. The same `(int) (1)` pattern appears in the repair-ingredient and item-group icon methods of the tool and armor classes, so I make the same edit there too.

All of this is meant to be semantically neutral. The null case for `entity` when there are no passengers stays as it is. `f1` must still go into x and `f` into z of the `Vec3d`, with vertical 0, because swapping them would turn strafing into forward movement. A check should confirm that everything compiles without new warnings, that Cleusi still drops exactly one extra stack of count 1, and that ridden steering behaves as before.